The transport bills screen is hard to read because its names are inconsistent and partly misleading. One view field lacks the member prefix the rest of the class uses. A local URL variable is in capitals. Local Gson instances carry a member-style prefix. The OTP confirmation dialog is named like a builder. A boolean called "all" is passed as true from what looks like the single-bill path. Please tidy these names to match the rest of the class and the sibling bill screens, so the intent is clear to the next reader. Nothing the user sees or the server receives should change.

This fragment works, but its naming fights the reader. Most fields follow the m-prefix convention, such as mIvLogo, mEtTransaction, mBtnInquiry and mProgress. The paid-bills checkbox is the exception: it is plain cbPaidBills, even though it is found and hidden next to those fields in onCreateView. Inside requestOTPCode the endpoint string is a capitalised URL, while the inquiry and payment methods already use a lowercase url. The Gson instances in the inquiry handler and the OTP listener are locals built in two steps through a GsonBuilder variable and then named mGson, so the prefix suggests a field that does not exist.

The most misleading name is the boolean passed through requestOTPCode and showOtpConfirmationDialog. It is called all, yet one caller passes true together with a concrete position, which reads like the single-bill action. The telecom screen names the same idea singleBillPayment and uses a no-position value for the bulk path. I will rename the flag to singleBill in both methods so a reader stops assuming the opposite. Inside showOtpConfirmationDialog the flag is not read; only position reaches billPayment. I am keeping that as it is and only fixing the name. The dialog variable adb looks like an AlertDialog.Builder, but it is the AlertDialog that Utils.showConfirmationDialog returns. Its buttons and views are used right away. It becomes dialog. Inside that method the click lambda's parameter is named view, so dialog does not shadow anything.

I also plan to drop the single-use listener temporaries in the inquiry and payment calls. I will pass new BillInquiryHandler() and new BillPaymentHandler() straight to DataLoader.loadJsonDataPostWithProgress, the same way the SVU screen passes its handler. I will collapse the Gson setup to new GsonBuilder().create() assigned to gson, which matches the telecom screen. Another option is a shared Gson field. I prefer not to use one: it widens scope and changes object lifetime for no gain, and the goal here is names rather than structure. The OTP listener stays a named anonymous class, because it is long and a named variable reads better there.

This is a rename-only change, so the real risk is a missed reference. The checkbox is used in onCreateView and possibly elsewhere in the class. The flag flows from the click callbacks through requestOTPCode into the anonymous listener, which captures it, so the captured name has to change as well. The comments should still fit. The Javadoc above showOtpConfirmationDialog talks about the dialog and its listener, not the old variable name, so it probably needs no edit, but I will reread it. Arguments to DataLoader stay identical: the same url, the same handler types, the same mProgress or null, the same params, POST and TAG. Request contents therefore do not change.

The sibling fragments get the same treatment for consistency. In the transfer screen the dialog variable called builder becomes confirmDialog. There the negative-button lambda already takes a parameter named dialog, so confirmDialog avoids a clash. I also need to check whether any layout, test or other class refers to these members by name. All of them are private, so that is unlikely, but I will confirm.

Since behaviour should not move, the checks are mostly about regression. The project has to compile cleanly. The paid-bills checkbox must still be hidden on this screen. Submitting an empty OTP must still set the required error and leave the dialog open, and a non-empty OTP must call billPayment with the original position and close the dialog. Any existing or new test around inquiry and payment should confirm that the parameters sent still use DataConstants.SERVICE_CODE_TRANSPORT and the stored transaction id, exactly as before.